The second application put in PutApplicationResponseHandler, which sends the shared status, still goes through unclear calls like bc.f.g, tn.a_2.b and putApplication, scheduled via un.a_2.b and ym.a_2.a(). The request should use the project's readable API and RxJava calls so the received-then-shared flow can be read and maintained.

Right now the handler sets application.status to shared and sends the same ApplicationData again through fragment.apiClient.applicationApi().putApplication. It schedules that with .g(un.a_2.b) and .d(ym.a_2.a()) and subscribes and stores it with bc.f.g and tn.a_2.b. Those names say nothing. Reading the call order, they are probably subscribeOn/observeOn and subscribeBy/addTo, but I can't tell for sure. ReceiveApplicationAction makes the first put in the same shape and gets the same treatment, and ProjectDetailFragment moves to io.reactivex with rxkotlin. So I'll write this as addTo(subscribeBy(...)), call fragment.apiClient.applicationApi.updateApplication, and use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

The arguments stay the same: PutApplicationRetryErrorHandler, PutApplicationSuccessHandler with onSuccess, and the trailing 2. Its meaning is unclear, so I won't touch it. I still need to check where the addTo/subscribeBy overloads with this signature come from, and whether updateApplication takes the same arguments and gives the type the handlers expect. The apiClient and disposables fields become internal, which gives this handler access. A test should check that the shared status goes out only after received succeeds, and that the success handler runs once with onSuccess.